The photo-adding screen's view lookups assign `findView` results straight into typed fields, which only works while `findView` adapts its return type to the caller. It is moving to a fixed return type, so this class must still compile and behave exactly as before.

Right now `iniView` assigns the result of `findView("rv_list_group")` directly to `mRecyclerView` and `findView("delete_btn")` directly to `delete_btn`. It relies on the lookup returning whatever type the receiving field declares. That probably won't hold once `findView` returns a single base type. Both assignments would stop compiling, and the same goes for other callers such as `MyScan` with its `ZXingView`.

I could widen the fields to the base type instead. But `mRecyclerView` is used as a `TlkgRecyclerView`: its adapter is cast to `DUIRecyclerSortAdapter`, and it gets drag settings through `setValue`. So the narrowest fix is an explicit cast at each lookup, to `TlkgRecyclerView` and `View`. A null result still passes through a cast as before. A wrong element type still fails at the assignment itself, as it did before. A test should open the screen and check that drag and long-press drag still work, that the bottom swap item and the "(n/max)" title are set, and that the delete button is still found.